The error handling and PDF-launch code in AttachmentWebClient compares and passes raw numbers: error codes -14, -12, -6 and -2, a toast duration of 1, and an intent flag of 268435456. Readers must lean on comments or memorise Android values to know what each branch means. The literals should be replaced with the framework's named constants, with no change in behaviour: the same error pages, toast length and launch flag.

Right now the error callback reads webResourceError.getErrorCode() and branches on bare integers. -14 and -12 pick error_404.html, -6 picks error_500.html, and anything else falls to error.html. A second check then sends -2 to error_network.html. Further down, an invalid URL shows a Toast with duration 1. A valid one starts PDFViewerActivity with addFlags(268435456), and only a comment says that number is FLAG_ACTIVITY_NEW_TASK. None of this is wrong. It is just opaque, and a typo in any literal would compile without complaint.

I'll use the SDK names: WebViewClient.ERROR_FILE_NOT_FOUND, ERROR_BAD_URL, ERROR_CONNECT and ERROR_HOST_LOOKUP for the codes, Toast.LENGTH_LONG for the duration, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are the values the numbers already stand for, so the compiled behaviour stays the same. The comment that only decoded the flag can go. The comments about the error codes still read correctly and can stay for now.

I'm keeping the control flow as it is on purpose. The separate host-lookup check could be folded into the if/else chain, but that is a different change. The task here is only about naming the values. A test should feed each of the four codes, plus one unlisted code, into the error callback and check which asset page loads. It should also confirm the PDF intent carries FLAG_ACTIVITY_NEW_TASK and the same extras as before.